Several listener and adapter classes use unhelpful parameter names such as frequentcustomeradapter, checkbox, compoundbutton, flag, i and j. Readers have to work out what each one means. Rename them to conventional, descriptive names so the code is easier to follow. Behavior must not change.

In CustomerCheckedChangeListener the constructor takes frequentcustomeradapter and checkbox, and onCheckedChanged takes compoundbutton and flag. The guard compares customer.isSelected() against flag, which tells a reader nothing about what the boolean is. I'm renaming them to the usual Android names buttonView and isChecked, the same names I'm using for PasswordVisibilityListener. The constructor parameters become adapter and box. Because adapter now shadows the field, that assignment has to be this.adapter = adapter. checkBox stays the field name, so the parameter is box rather than checkbox, which would differ only by case.

The logic stays exactly as it is. The guard still checks customer.isSelected() != isChecked and owner.listener, and it still reads checkBox.isChecked() when setting the selection. The same kind of renaming goes into DialGroupClickListener (count, i, option) and FrequentCustomerAdapter (position, parent). This is a pure rename, so no new tests are needed. The existing rollback and no-loop behavior around setChecked should still pass unchanged.